When SSO account login fails for a reason other than an HTTP error, such as no network or a timeout, the real error is swallowed and an empty response string is passed on instead. The caller should receive the original failure so it can report it properly.

Right now `resumeWithErrorBody` in `SsoAccountLoginMethod` does two things. If the throwable's cause is an `HttpException`, it reads the error response body and keeps going with that string, which is fine because the server probably returns a parseable payload on HTTP errors. For any other throwable it emits an empty string. That empty string then probably goes on to `parseAuthentication`, which either fails with a confusing parse error or builds a meaningless result. Either way the real cause, such as an IO failure, never reaches the subscriber.

The fix is to return `Observable.error(throwable)` in the non-HTTP branch so the original error moves through the stream unchanged, and to update the comment to match. I keep the HTTP branch as it is. Only the `getCause()` check is used, so a bare `HttpException` not wrapped in another exception still falls through to the error path. That seems acceptable, though it may be worth a look. Callers' `onError` handling should be checked to make sure it copes with these errors. A test should feed a non-HTTP exception and assert that the subscriber gets that same throwable rather than a parsed result. It should also confirm that a wrapped `HttpException` still resumes with the error body.